On the subordinate share tab, picking a theme filter that finds no shares hides the list and shows the empty notice. If I then pick a theme that does have shares, the list stays hidden even though it has rows again. The list should come back whenever shares load.

In TabFragment's load handler, when a page comes back empty and shareModule is "subordinateShare", the code shows alert and sets lvw_list to GONE. It does this for any page, not only the first. Nothing on the non-empty path ever undoes it. So once an empty filter hides the list, later results fill con_list and notify the adapter, but the user sees only the notice. As a second problem, an empty load-more page would hide rows that were already shown. My fix is to restore alert to GONE and lvw_list to VISIBLE whenever rows are added. I will also move the hide into the pageIndex == 1 branch, so that only an empty first page gives way to the notice.

In ShareAreaThemeActivityTest I'll open the grid as zhangsan and go to tab 3. I'll wait for the row "新品的三个卖点", then pick theme 3 (内部公告), which has no shares of 李四's, and wait until the list is GONE. Then I'll pick theme 1, wait for "Excel快捷键", and assert that the list is VISIBLE.